Some local names in the ROM upgrade activity say nothing about what they hold. The logging helper takes a parameter called `s`, and the method that pauses or resumes the background service takes a boolean called `flag`. The version-info extra read in onCreate is stored in `obj`. Readers have to trace each use to learn what these mean. The names should state their purpose, and behaviour must stay exactly the same.

The code is correct but hard to read in a few places. `setServicePause2` takes a boolean named `flag`. Going by the doc comment and the call pattern, true pauses the background service and false resumes it. So `pause` fits, and then the log text and the `putExtra(servicePauseExtra, ...)` call read as intended. In onCreate, the value of `getSerializableExtra("extra_version_info")` goes into `obj`. It is null-checked, which calls `finish()` and returns early. Otherwise it is cast to `Upgradeutils.RomInfo`. I'll call it `versionInfo` to match the extra key. The `log` helper's parameter becomes `msg`.

I'm keeping the scope narrow. I could rename `setServicePause2` itself or the public static `servicePauseAction` and `servicePauseExtra` fields. But the method name's odd suffix is unclear, and other code may use those fields or the method, so I'll leave them alone. Every change is to a parameter or a local variable, so no caller changes. The broadcast action, the extra key, the log strings and the null-check early return all stay the same. That includes the note that onDestroy must cope with `routerMonitor` being null. A compile is enough to check the work. An existing test that checks the pause broadcast's extra value, or that the activity finishes without version info, should still pass unchanged.